The normal, non-XLARGE horizontal banner layout ignores the configured banner height and sizes itself from the cell size instead. Sections therefore cannot set the two independently. The banner props also need clearer names that say what each field describes.

Today HorizontalBanners.Props carries title, parentId, rows, size, heightSize and isWithTitle. Only an XLARGE size switches to SwappableBanners, and that path forwards heightSize correctly. The normal path passes props.size into the `height` slot of HorizontalNormalBanners.Props, so heightSize never reaches it. That is the bug. It hid easily because "size" and "heightSize" are both nullable strings with similar names. I'll rename the fields to sectionTitle, sectionParentId, rowsCount, itemSize and itemHeight. The flag becomes `vertical`, and it still maps onto isWithTitle downstream. I'll update the doc comment to match and wire itemHeight into the normal banners' heightSize parameter. That parameter name probably needs a matching change inside HorizontalNormalBanners.

Renaming alone would not fix the mapping, and fixing the mapping without renaming leaves the same trap in place, so I'm doing both. Every caller that builds Props with named arguments has to move to the new names. The sections screen is the likely one, and it still needs a look. A null itemHeight should still fall through to whatever default the normal layout uses. The XLARGE branch behaves as before. A test should pin down three things. A non-XLARGE item with different size and height hands the height, not the size, to the normal layout. XLARGE still goes to SwappableBanners with itemHeight. A null itemSize takes the normal path.